The catalog page's Handler callback should release Glide image resources when they are no longer needed. Each resource should be released exactly once, and never while another release is still running. Nested releases, where freeing one resource frees others, currently risk recursive re-entry and must be queued instead.

Today `runOrPost` accepts a `PostedTask` and either sends it to the Handler as message 1 or runs `execute()` inline. The `append` flag marks the inline run, so a re-entrant call gets queued. That guard is exactly what releasing Glide resources needs. Calling `recycle()` on a resource can release its child resources, and those can call back into the same method. So I am changing the parameter to Glide's `Resource<?>` and calling `recycle()` inline. I am not building a separate recycler, because this keeps the existing append/z logic and the message-1 path. When `z` is true the resource is always posted rather than recycled on the current stack.

Other code also has to follow. The message-1 branch of the callback's message handling probably casts `obj` to `PostedTask` and needs to recycle a `Resource` instead. Callers that pass `PostedTask` need a look. The `PostedTask` import goes, and `PostedTaskCallback` stays. A test should check three things. A resource whose `recycle()` re-enters `runOrPost` is posted, not nested. With `z` true the resource is always posted. After an inline recycle, `append` is false again.